The notifications request mapper is still written against RxJava 2, while the location-driven chains it plugs into are moving to RxJava 1. As a result it cannot be passed to those chains' flatMap. It should fit those chains and keep its current results and error handling.

NotificationsRequestMapper implements RxJava 2's Function<Point, Observable<Boolean>> through apply. It calls repository.mApi.getSettings with the point's latitude and longitude, flatMaps through NotificationsMapper, and recovers with NotificationsFallbackHandler. The sibling loaders (CurrentUserLoader, UserUpdater, UserByIdLoader, AuthLoginMapper and the friend loaders) are all switching to rx.functions.Func1 and rx.Observable. The API layer probably hands back RxJava 1 observables too, so this class has to follow. I could wrap each boundary with an interop adapter, but that would convert types at every call site and mix two Observable types in one package. Moving the imports and renaming apply to call is simpler and matches the rest.

Some things still need a check. NotificationsMapper and NotificationsFallbackHandler must be RxJava 1 functions, or flatMap and onErrorResumeNext will not compile. Any caller that invokes apply directly must switch to call. The rx.android scheduler dependency has to be present. A test should stub getSettings with a successful settings response and check the Boolean that comes out. It should also feed an error and confirm the fallback handler takes over.